The service-order UiState reaches into a general formatting helper class for two jobs: folding the share-data string into hashCode, and closing the toString output. It already uses HashUtils for every other hash fold. This mixes dependencies and makes the state class rely on two helper modules. Equality-related helpers should come from one place. This keeps the class's dependencies narrow and consistent with the other state classes.

Right now hashCode builds the hash in the same order as equals. It starts from Boolean.hashCode(isError) times 31, folds in isLoading and infoIsEmpty through HashUtils.hashWithBoolean, then adds orderDetails.hashCode(). For dataForShare it switches to FormatHelpers.hashWithString, and then goes back to HashUtils for isCarWashFlow and isPaymentEnabled. toString likewise ends with FormatHelpers.appendBooleanAndClose. The only reason the class imports format.FormatHelpers is those two calls. I plan to point both at HashUtils and drop the import, so the class depends on a single helper.

This only works if HashUtils offers hashWithString and appendBooleanAndClose with the same signatures and the same behaviour. I still need to check that. If HashUtils lacks them, they have to be added there with the same semantics. Otherwise the hash value or the string output would change quietly.

A test should pin down three things. Equal states must still give equal hashes. Changing only dataForShare must still change the hash, and I need to think about what happens when dataForShare is null. toString must still end with "isCancelEnabled=<value>)".

It is also probably worth searching for other users of these FormatHelpers methods elsewhere before deciding whether to keep them there.